The masked password row in the vault item screen builds its twelve-bullet placeholder through an unclearly named helper, q3.r_2.repeat. Other screens make the same kind of string calls through different opaque helpers. The mask should come from the standard Kotlin string utility, so readers can tell what each call does.

Right now, when onAction reads false, VaultItemContent4 builds the masked value by repeating "\u2022" twelve times with q3.r_2.repeat. The comment above that line depends on the count being fixed, so a 4-character and a 40-character password look the same. The helper's name hides where it comes from. Other files call the same q3.r_2 class under different letters (Z, W, e0, c0, V, d0, Y), so the calls are hard to read and easy to get wrong. I am switching this call to kotlin.text.StringsKt.repeat, which states its meaning plainly and keeps the behaviour: twelve bullets whatever the password length, and the real password only while onAction is true.

I only need to add the StringsKt import here. The sibling call sites move to StringsKt too, including the second masking site, which should stay at 12 bullets so both screens agree. A test should check that the hidden value is exactly twelve bullets for passwords of different lengths, and that the real password appears when revealed.